The lineup and substitution lists are built as soon as the helper methods are called, on the caller's thread. Any exception thrown while building escapes to the caller instead of becoming an empty list. Building should wait until subscription and fall back to an empty list like other errors.

Right now getPlayersWithFormation-style code calls createPlayersWithFormation, and getConsolidatedSubs calls createSubs, eagerly. Whatever list-building work those functions do happens on the calling thread at call time. Only delivery moves onto the scheduler through observeOn. If either builder throws instead of returning an erroring Single, the exception never reaches onErrorResumeNext and propagates straight out of the method. The comment on the first method describes exactly this eager behaviour. The doc on getConsolidatedSubs mentions the scheduler, "not the network one", so callers probably expect the work itself to run off their thread.

Wrapping each builder call in Single.defer fixes both problems without touching the builders. The build moves to subscription time, so any subscribeOn applied by callers or elsewhere takes effect. A synchronous throw also becomes an error signal that onErrorResumeNext turns into an empty list. I should check where subscribeOn is actually applied before I claim in the comment that the work runs on the named scheduler. Tests should pin three things: nothing is built until subscribe, a throwing builder yields an empty list, and each subscription rebuilds the list.